The phone number field still reads its colors and typography from the old `unnamed.AppTheme` object, while the rest of the syllabus design system is moving to `com.cydevo.syllabus.CydevoTheme`. Because of this, the country code badge border, the text colors, the field border, the cursor and the body text styles do not follow the new theme, and the field keeps a dependency on the legacy theme package. The phone number field should take all its theme values from `CydevoTheme` so it matches the other migrated components.

Right now `PhoneNumberField` and its private `CountryCode` composable look up every themed value through `AppTheme`. That covers the secondary border around the circular flag `Surface`, the primary text color given through `ProvideTextStyle` for the dial code, `borderColor` and `countryCodeStyle` at the top of the field, the medium body style wrapped around the input, and the `SolidColor` cursor brush. Other components, such as `FieldLabel`, `InputFieldContent`, `HeaderActionBar` and `ButtonPrimitive`, are being moved to `CydevoTheme` at the same time. If this file stays on `AppTheme`, the field ends up styled from a different source than its own label and placeholder.

The fix is a straight swap of the import and each access from `AppTheme` to `CydevoTheme`, keeping the same token paths: `colors.border.secondary`, `colors.border.primary`, `colors.text.primary` and `typography.body.medium`. I assume these paths exist on `CydevoTheme`. Elsewhere some paths do change, for example `outline.primary` becomes `border.primary` in `HeaderActionBar`, and `typography.button` drops `.regular` in `ButtonPrimitive`. So it is worth a compile check that `border.secondary` and `body.medium` resolve here.

The other `unnamed` imports (`PhoneCountryCode`, `R`, `Tokens`) belong to a separate concern and stay as they are. `inputFieldTextColor` is untouched. A snapshot test of the field in enabled and disabled states, with and without an error, should show the same rendering under `CydevoTheme` for the border, the country code text, and the cursor color.